Two definition ids build the wrong objects. Id 0 should produce the widget suggestion handler and id 6 the widget refresher, but each builds the other. Also, id 9 builds the notification permission checker without the shared preferences it needs. As a result, widget suggestions, widget refreshes and notification permission checks misbehave.

Case 0 pulls WidgetConfig, WidgetSettings and NetworkMonitor from the scope and passes them to WidgetRefresher. Case 6 pulls the context, dao, trigger, AnalyticsReporter, GameStorage and AppScope and passes them to SuggestWidgetHandler. The dependency lists are right for each id. Only the constructed class names are crossed: the three-argument set fits SuggestWidgetHandler, and the six-argument set with a context fits WidgetRefresher. So I swap the two class names and keep the lookups as they are, rather than rewriting the argument lists. Case 9 calls NotificationPermissionChecker() with nothing. I pass scope.get<SharedPreferences>() so it can read and store its state.

One edge case: id 9 now fails to resolve when SharedPreferences is missing from the scope. Unlike id 10, it can no longer resolve with nothing else available, so I probably need to check that callers of id 9 always have preferences registered. Tests should confirm three things. Resolving the handler from an activity scope shows the suggestion popup only on the way back from a game to the menu, and only within its limits. The refresher drives the games widget. The checker reads the preferences.